The image decoder that loads a rotated bitmap through Glide is hard to read. It is full of redundant casts, a temporary typed as BaseRequestOptions, and an Object result that is cast to Bitmap at the end. Two imports exist only to support those casts. I want the decode path written as plain fluent Glide calls that return the bitmap directly, with no change in behaviour, so it is easier to maintain.

Today decode builds its RequestOptions by wrapping the format and signature steps in a cast back to RequestOptions. It stores the result in a BaseRequestOptions variable and then casts it again into a second local. The load chain does the same. It casts the builder to RequestBuilder after transform, takes the result of submit(...).get() as Object, and casts that to Bitmap on return. The fluent methods on RequestOptions already return RequestOptions. asBitmap() gives a typed builder, so get() should yield a Bitmap. That makes all these casts noise and possibly raw-type warnings.

I'll collapse the options into one chained expression and return the load chain directly. I'll keep the same calls in the same order: PREFER_ARGB_8888, the signature, fitCenter, then apply, the RotateTransformation with the negated rotation, and submit with Integer.MIN_VALUE for both sizes. Behaviour, including the blocking get() and its declared exceptions, stays identical. Once the casts are gone, the RequestBuilder and BaseRequestOptions imports are unused and go too. The thing to confirm is that transform's return type still lets the chain compile without a cast. A regression test only needs to check that decode still returns a rotated, full-size ARGB_8888 bitmap for a given rotation and signature. I'm applying the same tidy-up to static initialisers and leftover Unit assignments elsewhere.